Download notifications for library items are identified by the item's entitlement id. The notification for a download, and its "not enough space" failure notification, should instead be keyed by the item's entity id. That id should identify the item consistently wherever download notifications are created, updated or cleared.

Today newNotification and newFailedNotification in DownloadService pass libraryItem.getEntitlementId() as the notification id. The entitlement id probably isn't a stable per-item key. It likely changes when an item is re-entitled, for example a loan, or it may be shared in ways the entity id is not. Notifications for the same item could then fail to replace or clear each other. I'll switch both to the entity id. getEntityId() evidently returns a wider type than the int that notification ids need, so I cast it with (int). That truncates any value beyond int range, so collisions are possible for very large ids. I'd accept that rather than change the notification classes' constructor signatures.

Other places that clear or look up these notifications, such as clearDownloadNotification(Product), probably compute an id from something else. They still need a look so they match the entity id. A test should check that both the progress and the failure notification for one item share the entity-derived id, and that clearing removes them.